History list rows sometimes show the literal word "null" where data is missing. It happens when an order has a product type but no ID label, when a rebate row has no turnover amount, and in the amount column of hit, order and other rows when the amount is missing. In that last case the row can read "+null" or "-null". Empty fields should show "-", matching how the other history columns already handle missing data. No stray sign should appear, so the list looks consistent and does not look broken to users.

Several spots in HistoryAdapter let a null leak into a string. For "order", the title builds item.idLabel + " ($it)". When idLabel is null, Kotlin's string concatenation turns it into "null (type)". When there is no productType, the fallback is item?.idLabel with no default. For "rebate", the footer calls .toString() on a nullable result of let, which returns "null" when turnoverAmount is missing. The value column is worst: each branch wraps the formatted amount in a string template, so a null becomes "null" before the sign logic runs, and the row then prints "null", "+null" or "-null".

The fix is to keep the value nullable until the last moment rather than patch each template. For the hit, order and else branches I drop the string templates, so the when expression yields a nullable formatted string. Then in the trailing let I emit "-" when it is null and "$sign$it" otherwise. A missing amount then gets no sign at all, which is better than adding a default inside each branch and still prefixing a sign to it. For the order title I default idLabel to "-" inside the productType branch and add a "-" fallback at the end. For rebate I switch to a safe call on toString with an elvis "-". This matches the other branches, which already use ?: "-".

The sign computation and the status colouring stay untouched. Only the text changes. Tests should check a few cases. An order with a productType but a null idLabel should read "- (type)", and one with both null should read "-". A rebate with a null turnoverAmount should show "-". A hit, order or other row with a null amount should show "-" with no sign, whatever its statusType. Rows with real amounts should still get "+" or "-" as before.